The account registration code builds and sends a Registration IQ and waits for its reply in two places: the background registration flow, and getRegistrationInfo. Each place has its own copy of the same sequence. It filters on stanza id and IQ type, creates the collector before sending, waits for the default reply timeout, and cancels the collector afterwards. The copies can drift apart, so a future fix to one could miss the other. I want one shared send-and-wait routine for both, with the current behaviour kept exactly as it is.

Right now, both the registration thread and getRegistrationInfo build an AndFilter of StanzaIdFilter on the request's stanza id and StanzaTypeFilter for IQ. Each then creates a PacketCollector from that filter, calls sendStanza, and waits with nextResult using SmackConfiguration.getDefaultPacketReplyTimeout(). A finally block cancels the collector. The two blocks are the same except for the surrounding comment. Both callers then treat a null result as "no reply within the timeout": the registration flow has its own null branch, and getRegistrationInfo throws RegistrationException("No response from server.").

I'll pull this into a private method on AccountRegistrar that takes a Registration and returns the IQ or null. It declares SmackException.NotConnectedException, since sendStanza can throw it and getRegistrationInfo already declares it. I have to check that the caller inside the registration thread already catches or handles NotConnectedException, because its exception handling should stay the same. The ordering needs care: the collector must exist before sending so an early reply isn't lost, and the cancel must stay in a finally so the collector is removed on a timeout, on a send failure, or on any other exception. I'll move the explanatory comment onto the method. A general helper taking any IQ would be tempting, but both callers only send Registration, so a narrow signature is enough. getRegistrationInfo is synchronized, and the helper doesn't need to be, because it only touches the connection and a local collector.

Tests should confirm that a matching reply is returned, that a timeout yields null so both callers still take their null branches, and that the collector is cancelled both after a reply and after a timeout or send exception.